When nobody is signed in, the Upcoming screen should still list the upcoming titles, just without the user's notify-me marks. Guests should see the list instead of a screen that depends on a signed-in user id.

Each time `UpcomingFragment` creates its view, it subscribes to `repository.observeUserId()`. Errors go to `SwitchingErrorConsumer` with kind 6, and the subscription is stored in `notificationSubscription`. The user id read fails while nobody is signed in. That error handler is probably written for a different screen, so the guest case never leads to the upcoming titles loading. I'll give the repository a named call, `fetchNotifications()`, that for now just returns `api.observeUserId()`. That way the fragment states what it wants: the user id under which titles come back with notify-me marks. I'll route its errors to a dedicated consumer. The consumer disposes `notificationSubscription` and calls `loadDownloads()`, so the titles are loaded without a user id.

The success path through `ModelConsumer(viewModel7, 4)` stays as it is. The fetch still runs per created view, not once per fragment. The new error consumer keeps the kind argument for parity, although it doesn't branch on it. I'll add a test that starts the activity without signing in and selects the upcoming tab. It then waits until the view's texts contain "Comet Season". The existing signed-in test still covers the notify-me toggle.